When a driver accepts a ride by tapping the offer window and then cancels that ride, the next ride offer never appears. He stays online but gets no new requests until the app restarts. A later request should show its offer window as usual.

When the driver accepts through the offer window, RequestService.onRideResponse only hides the accept loading and starts ActivityRide. The accept action in RideActionReceiver also clears the remembered ride message in both push channels, DriverFirebaseMessagingService and PubNubDriverMessagesService. This path does not, so the stored message of the accepted ride stays set. When the next ride_initiated arrives, the haveRideMessage guard probably still sees that stale message and drops the new offer.

I'll do the same as the receiver does and call setRideMessage(null) on both services as soon as the response comes back, before ActivityRide starts. I could instead clear it when a ride ends or is canceled. But the receiver's accept is the model here, and keeping both accept paths alike is simpler. Clearing both channels matters because either one may bring the next offer. The test should go home, get an offer, tap it, accept, cancel with a reason, and then check that a second request shows the offer window again.